The entry list adapter no longer builds against the rest of the app. It calls image loading, colour lookup and dialog builders through short, unclear names like `e_2.b(...)`, `ContextCompat.c` and `builder.c()`. It also uses entry fields, font-style accessors and listener callbacks that differ from what the sibling `EntryAdapter` and the font picker now use. The list screen should compile and behave as before: thumbnails and mood icons load, fonts apply, dark-theme colours are set, and the delete, save-as and star actions reach the hosting screen.

This adapter binds each `DiaryEntry` into a row. It sets title and description (HTML for type 2, plain text otherwise) and a typeface from `ColorResolver`. It builds a date label, pads the row when it starts a new day, and loads a thumbnail and mood icon. It also runs long-press dialogs for save-as, delete and star. Every step goes through names the rest of the project no longer agrees on. Images load via `e_2.b(context).a(...).a().a(view)`, colours via `ContextCompat.c`, and dialogs via `builder.a/b/c`. Fonts come from `ColorResolver.fonts` typed as `Mood.FontStyle`, with `isAsset()` and `getName()`.

The sibling `EntryAdapter` and `FontStyleAdapter` are moving to readable library calls and shared names. Those are `Glide.with(...).load(...).centerCrop().into(...)`, `ColorResolver.fontStyles` as `FontStyle`, `isFromAsset()`/`getFontPath()`, `entry.text`, `entry.hasThumb`/`thumbPath`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll use those same names here rather than keep local aliases. Two adapters rendering the same entries should read the same way, and any wrapper over the unclear calls would just hide the problem. The thumbnail keeps its crop transform and the mood icon stays untransformed, matching what each chain already does.

The rest of the entry and listener names need the same alignment. The per-day header flag becomes `firstInSection`, the timestamp comes from `getDateTime()`, and the date label reads `dayName` in place of `monthName`. The listener callbacks become `onStarChanged`, `onListChanged`, `onEntryDeleted` and `onSaveEntry`, the last matching what `EntryAdapter` already calls. The model and listener interface still need a look to confirm those members exist with the same meaning. `dayName` especially must hold what the "day + name" label expects. The hosting fragments also need checking that they implement the renamed callbacks.

The header logic must keep working through the rename. Starring in view mode 1 moves the flag to the next item when the changed entry was first in its section. Removing a first-in-section entry sets the flag on the next entry and falls back to `notifyDataSetChanged`. Restoring one clears it on the new neighbour. Each of these reads `position + 1` inside a try/catch so the last row doesn't throw, and that guarding stays as it is. The empty-list check after removal, which calls `onListEmpty`, is also untouched.

The dark-theme branch, taken when `lightDarkMode` is not 1, keeps the dark rounded background and applies `R.color.dark_theme_text_color` to title, description and date. The only difference is the colour lookup, which now goes through `getColor`. The delete dialog keeps its message, delete button wired to `removeEntry(getAdapterPosition())`, and null-handled cancel button. The save-as dialog still fetches a fresh entry from the store before handing it off.

A test should first confirm the adapter compiles alongside the updated `EntryAdapter` and `FontStyleAdapter`. Behaviourally, I'd pin down several things. A first-in-section row gets the `header_padding` top padding and others get none. Removing such a row moves the flag to its successor, and restoring it clears that again. Starring calls `onStarChanged` and persists through `store.updateStarred`. Removing the final entry triggers both `onEntryDeleted` and `onListEmpty`. Rows with and without a thumbnail or mood toggle visibility correctly. The asset and system font paths each produce a typeface from `getFontPath()`.